In Test4Activity, the fields that hold the second and third tab pages have misleading names. The page built from the update layout is stored in a field called installView, and the page built from the install layout, which backs the manage list, is stored in updateView. Anyone reading or changing the tab setup is likely to wire things to the wrong page. The names should match what each page actually shows, with no change in behaviour.

Right now the second tab inflates R.layout.update into installView and finds btn_update_all and list_update there. The third tab inflates R.layout.install into updateView and takes manageListView from list_install. The pages are then added to pageViews in the order view1, installView, updateView. The behaviour is correct, but the names are crossed. The install adapter and its list appear to live in the first tab, so a field called installView that holds the update page is a trap.

I'll rename the fields to updateView and manageView so each name matches its content, which is the update page and the manage list. The simpler option of swapping the two existing names would still leave "install" on a page that is really the manage list. Since manageListView already exists, manageView fits with it. The order in pageViews has to stay view1, update page, manage page so the tab indices, including tabIndex handling, stay the same. Any other use of installView or updateView in the class still needs a look, so that each reference points to the page it means. A quick check should confirm that each tab still shows the same layout and that updateAllButton and both lists are still found.